Each time the BAR editor opens, it creates an SWT image for the form header icon from the editor input's image descriptor, and nothing ever releases it. Opening and closing editors therefore leaks native graphics resources. The header image should be freed when the editor is disposed, and the form's icon should still show as it does today.

The editor builds its form header by calling createImage() on the editor input's ImageDescriptor and passes the result straight to form.setImage. A Form does not take ownership of the image it is given. dispose() already cleans up the theme and the FormToolkit, but it has no reference to that image, so the native handle outlives the editor. I can keep the image in a field, assign it where the form is built, and dispose it in dispose() next to the toolkit, before super.dispose().

I could use a ResourceManager such as LocalResourceManager, which frees images automatically. Nothing else in the editor uses one, so a single field is simpler here. The null check matters because the form may never be created, or creation may fail before the field is set. A possible follow-up is to make getImageDescriptor() null-safe, since a null descriptor would still fail before this point; I am leaving that alone. A test should open and close the editor and check that the header image is disposed afterwards.